In the Keycloak authentication confirmation modal, the next-button handler keeps the redirect-URI message in a local variable named like a class, `TCPMessageNotification`, nearly identical to the `TcpMessageNotification` type it holds. That makes the handler confusing to read. The local should follow normal camelCase naming, and behaviour must stay exactly the same.

When the next button is clicked, the handler trims the pasted redirect URL from `input` and wraps it in a `TcpMessageNotification` with the `KEYCLOAK_AUTHENTICATION_REDIRECT_URI` message id. It then posts that through `NCRegistry.getTCPServerNC().postNotification`. The local is called `TCPMessageNotification`: it is capitalised and differs from its own type only in the case of "CP". A reader can easily take it for a type or a static reference. Renaming it to `tcpMessageNotification` is the whole fix. I keep the `final var` declaration and the construction arguments as they are.

The variable is local to the lambda, so its two uses there are the only places to update. I don't need to touch the notification or the server notification center. The same kind of naming cleanup is happening in nearby controllers, such as `shake` becoming `markWithDangerBorder`. This edit is purely cosmetic, and existing behaviour is enough to pin down: clicking next still posts one notification with the redirect message id and the trimmed input text.